The save-for-later worker no longer builds against the common module, which no longer offers the shared Moshi builder as a plain top-level value. Tapping "save for later" on a news notification must keep parsing the article and saving it, exactly as before.

Right now SaveArticleWorker reads the article JSON from its input data under SaveArticleReceiver.EXTRA_ARTICLE and parses it with the top-level moshiBuild value from com.zendedex.common. The common module now exposes that builder through getMoshiBuild() instead, so both the import and the call site have to switch. I'll make only that swap and keep the parsing logic as it is. I won't bring in a different parser here, because the point is to keep the same adapter setup the rest of the app relies on.

The behaviour must not change. Input that is missing or not a string still gives a null article. A string Moshi can't parse still throws. A null article still ends in success, so WorkManager never retries it. NewsNotificationHandler writes the extra using moshi<Article>().toJson, and it is worth checking that this output round-trips through getMoshiBuild()'s adapter. A test should post that serialized Article into the worker's input, confirm the article is saved in NewsDb, and confirm that empty input still returns success.